In the favourites list, a row whose stored artwork is missing gets its image from a network lookup. If the user scrolls before that lookup finishes, the late image can land on a different favourite, so the row shows the wrong artwork. Recycled rows can also keep the drag handle from edit mode after editing ends. Each row should show its own artwork, and the handle only in edit mode.

When a favourite has no stored artwork, onBindViewHolder runs a lookup on the network executor and then posts setAlbumImage(holder, imgUrl) to the main thread. The callback captures the holder, but RecyclerView may rebind that holder to another position before the lookup returns, and the stale URL then overwrites the newer row's image. My fix is to check, inside the main-thread runnable, that holder.getAdapterPosition() is not NO_POSITION and that the play_source_id of mArrayList at that position still equals the captured plId. Only then do I apply the image. Cancelling the lookup would be more work. Comparing the id is safer than comparing positions, because positions can shift after edits. A null plId skips the update.

Bind also only ever sets mDrag to VISIBLE in edit mode. So I reset it to GONE first, before the editMode() check. Separately, the exit-edit-mode dialog in the fragment should reset the edit label and rebuild the list so the handles disappear. The test should clear one favourite's stored art, bind a single holder to row 0 and then to row 1, let the lookup finish, and assert that the holder still shows row 1's artwork.